The fields on MyApplication have misleading names. `configured` actually means the launcher is in icon edit mode. `commonSettings` actually holds the pager adapter that owns the page fragments. Anyone reading Home, IconClickListener or the tests is led to think these are settings state. Rename both so the names say what they are, with no change in behaviour. The tests should read naturally against the new names.

Right now `MyApplication.configured` is set to true in `Home.addPage` and cleared in `removeLastPage`. `IconClickListener` uses it to ignore launches while icons are being edited. The tests assert it after a long press and after edit mode ends. `commonSettings` is the adapter for the pager: it has `getItems`, `getCount`, `addItem`, `getItem` and a `pages` list, and `goToPage`, `addPage` and the screen-off path all use it. The names come from some unrelated idea of settings. That makes this code hard to read, especially with a real settings screen in play, since SettingsTest checks that opening settings ends edit mode. I'm renaming them to `editMode` and `pagerAdapter` rather than adding accessor methods, because every caller already touches the fields directly.

This is a pure rename. Every reference has to move together or the build breaks: Home, IconClickListener, the tests (EditModeTest, IconTapTest, DragDropTest, SettingsTest, HomeStartTest) and the LauncherStart helper. The javadoc on `addPage` and `removeLastPage` and the comment in `onClick` should use the new name too. The `waitFor` in `iconsLoadedInEditModeAnimate` still waits on the adapter being non-null. No new test is needed. The existing assertions on edit mode and page counts, now written against the new names, should keep passing unchanged.